Across the adapters, dialogs and fragments, every findViewById lookup wraps its result in an explicit cast to TextView, ImageView, NumberPicker or WebView. Those casts are now redundant, add noise and trigger IDE warnings. The lookups should read cleanly without them and behave exactly the same.

In MyOrderAdapter's ViewHolder constructor, each of numTv, statusTv, timeTv and priceTv is assigned from itemView.findViewById with a (TextView) cast in front. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. That makes the cast dead weight that lint flags as redundant. Dropping it changes no behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. This only holds if the project compiles against an SDK where the generic signature exists, so I'll confirm compileSdkVersion rather than assume it.

The same pattern shows up in RefundAdapter, SubmitOrderAdapter, CouponsAdapter, MyEvaluationAdapter, DatePickDialog (including its picker helper) and CartFragment, so I'll clean them all together instead of leaving a mix of styles. Any call whose result is passed straight to a method, rather than assigned to a typed variable, may still need a cast or an explicit type argument. I'll check for those rather than strip casts blindly. No new tests are needed. A build plus a quick open of each list and dialog is enough to confirm the views still bind.